Several coroutine types are imported under unclear aliases in this view and in other files. kotlinx.coroutines.CoroutineScope shows up as both ESF and OJBH, even within a single file, and Job shows up as QEDI. This makes the scope and job fields in DialogueSearchListView hard to read. It also hides the fact that preferredScope and viewScope are the same type. The types should appear under their real names everywhere, with behavior unchanged, so readers and tooling see ordinary coroutine code.

In DialogueSearchListView, CoroutineScope is imported twice, once as ESF and once as OJBH, and Job is imported as QEDI. The fields use these aliases inconsistently. preferredScope is declared as OJBH, viewScope as ESF, and the scope getter and the static scopeOf return OJBH. searchJob and loadStateJob are QEDI. Because of this, nothing in the file tells the reader that preferredScope and viewScope are the same type. That matters because the getter returns preferredScope, falls back to viewScope, and otherwise throws a NullPointerException.

The fix is to replace the aliased imports with plain imports of kotlinx.coroutines.CoroutineScope and Job, then use those names in every declaration. I'm not switching to star imports or typealiases. A typealias would just move the unclear name somewhere else. MainScope and cancel are already imported by their real names, so plain imports match them. The file ends up with one CoroutineScope import instead of two, and no duplicate alias is left behind. Nothing else changes. The getter's fallback order, the exception message, and the currentSearchState setter all stay as they are.

The same aliases appear in other files, including ChatStateHolder, ScopeBlockRunner, the suspend lambda classes such as DialogueSearchLauncher and SubmitVerifyCodeJob, PaySdkManager.querySubscribeInfo, SyncController and RoleSelectFragment. Those need the same treatment so the names stay consistent across the project. Aliases are purely compile-time, so signatures such as suspend (CoroutineScope) -> Unit and the type scopeOf returns stay identical. Callers need no changes. A compile of the whole project is the main check. Beyond that, a test could confirm that scopeOf returns preferredScope when it is set and throws before attach when it is not.